Every screen that shows a banner, and every permission check, has to be handed the current activity, so the same context argument is repeated all over the UI code. I want these calls to read as if they belong to the screen making them. Banners and the four-way permission gating must keep working exactly as they do now.

Right now MainActivity calls showBanner(this, adViewContainer, constraintAd). In onResume it passes this to each of isAccessibilitySettingsOn, checkSystemWritePermission, checkDoNotDisturb and checkOverLay, and any failure sends the user to PermissionActivity. SplashActivity, PermissionActivity, CategoryActivity, SettingActivity and ThemesActivity repeat the same pattern, and ThemesActivity also does it for showToast. Because every helper takes the context as its first argument, I think the clean fix is to make them extension functions, probably on Context or Activity, and drop the argument at each call site. Keeping the helpers as they are and wrapping them inside each activity would only spread the duplication around. The ad setup also looks like it belongs behind SingletonAds, initialised once in SplashActivity.

The call sites must keep the same boolean logic. That means the || in MainActivity and the && chains in SplashActivity and PermissionActivity stay as they are, so the redirect and short-circuit behaviour does not change. hasWriteSettingsPermission needs the same conversion. A Robolectric test should walk from splash to Main, Setting, Category and Themes and check each screen. The adViewContainer should hold exactly one AdView with the admob_banner_id unit and a width that matches the screen width in dp. constraintAd should be visible. The test should also confirm that a CategoryScreen event reaches the FirebaseAnalytics log.